Some names in the wallpaper preview fragment say something other than what the code does, which makes this screen hard to read and easy to break. The cached value behind the camera hint scale is named as if it were a general screen scale. The method that decides whether to skip loading an ad is named as if it hid the ad whenever one is available. The background particle parameter is named as if it were a config object. Please rename these so each name matches its meaning, with no change in behaviour.

Today `computeHintScale` caches its result in a field called `screenScale`. The value is the larger of the display's width and height times 4, used only for the camera hint, and 0 means "not computed yet". Calling it a screen scale suggests a density or display factor that other code could reuse, which it is not. I want the field named after the method that owns it, so the cache plainly belongs to the hint. The first-call side effect stays as it is: the hint background's width and height are set to 1 dp only on the first computation.

`hideAdIfAvailable` returns true when the ad is hidden, and `subscribeToAds` then returns early and skips loading. "IfAvailable" reads as "hide the ad whenever there is one", which is close to the opposite of its role as a gate. The early return and the `adsCount` handling suggest the ad is hidden once some limit is reached, so I am naming it for that. I still need to read the method body to confirm what it checks before settling on the name. The comment that any failure counts as "not hidden" stays true and stays in place.

In `applyBackgroundParticle`, the argument is a `VfxParticle` but is named `vfxConfig`. Naming it `particle` matches its type and the method name. All of these are private members or local names, so the only references are in this file: the field's uses inside `computeHintScale`, the single call in `subscribeToAds`, and the two uses of the parameter. Nothing else should need to change, but I will search the project for the old method name in case it appears in a string or in reflection. Since behaviour must not change, no new test is needed. Existing coverage should still pass, and if any test exists for the hint scale it should still get the same cached value on repeated calls.